The template selection screen shows nothing when it is opened without a pre-selected template ID (no btnTempletId passed in), even though the server returns templates. Users arriving without a prior choice cannot pick a template at all. The list should always appear when templates come back, with the matching entry pre-checked only when an ID was given. The screen should also not crash when the response carries no data list, or when the adapter is built without a selected ID.

Right now, on a successful response, where the message equals "0", the handler builds the list only when both templetSelectId and taskBeanList are non-null. So a caller that passes no btnTempletId gets an empty screen, even though the data is there. Before that point, the empty-template toast calls getData().size() without a null check, so a response with null data crashes. It runs before the message code is checked, so it can fire on error responses too. Separately, the Handler creates MBSelectTempletListAdapter with templetSelectId as it is, which will now be null in the newly reachable path.

I'll narrow the guard to taskBeanList != null and move the templetSelectId null check into the loop, so pre-checking stays optional. I could instead default templetSelectId to "" wherever it is read from the intent. But that field is probably used elsewhere, for example when returning the result, and an empty string could mean something different there. So I'll keep the change local. In the toast condition I'll add a null check before size(). When building the adapter I'll pass "" instead of null, because the adapter probably compares the ID with equals and I haven't verified that it handles null.

Tests should cover four cases. With no ID passed, all templates appear and none are checked. With an ID passed, the matching beans are checked. A response with null data neither crashes nor shows the toast. An empty list still shows "当前无可用模板".